Several list-screen tests page forward by scrolling to the last row, idling the main looper and then pulling up on the pull-to-refresh layout. Each test repeats that gesture in its own words, and they disagree about which row is last. I want one shared gesture every test uses the same way, so the paging tests stay consistent and are easier to maintain.

In HeZhangTest the page-up step selects row Const.pageSize - 1 on ac_hezhang_lv, idles the main looper, and then calls pull on ptr_hezhang_list_framelayout with the Y values 400, 300, 200, 100, 100. WagesBillTest does the same thing but pulls on list.parent. JiGongBillsTest has its own private pageUp, which selects ar.size - 1. So "the last row" is computed two different ways. I want one helper on AppTest that selects adapter.count - 1, idles the looper, and pulls with the same Y values. That makes the last row come from the adapter, so no caller has to pass in a page size.

The pull target is not always the list's direct parent. In HeZhangTest it is a named PtrFrameLayout, so the helper takes the pull view as an optional argument and defaults to list.parent. AppTest needs an import of ListView, and the private pageUp in JiGongBillsTest goes away. The tests themselves should behave the same as before: after the pull, waitUntil still expects the count to grow past the first page.